Three test helper classes each carry their own copy of a `value` method that runs a query against the test MariaDB and returns the first column of the first row. The copies differ in signature and error handling. There should be one shared lookup that all tests use.

Right now CommunityTest has a parameterized `value(String, Object...)` that declares `throws Exception`. ScreensBase and GateTestBase each have a plain `value(String)` that uses `createStatement` and wraps `SQLException` in an `AssertionError`. All three connect with the same URL and credentials. AppTestBase already has an insert helper that binds parameters with `setObject`, so that is the natural home. I'll put a single version there that takes varargs parameters and uses a `PreparedStatement`, which covers both existing call styles. A call with no parameters still works through the varargs. It will also turn `SQLException` into `AssertionError`, so callers such as ScreensBase's `waitForValue` lambda don't need a checked exception.

Then I delete the three local copies and add the `ResultSet` and `SQLException` imports to AppTestBase. The subclasses will then resolve `value` through inheritance. Their leftover JDBC imports probably need a look, in case they are now unused. No new test is needed. The existing Community, screen and gate tests should compile and pass unchanged, and that pins the behavior.